The app can be locked with a fingerprint, but that lock does nothing today. Leaving through the home key is already noticed, yet coming back opens straight onto the notes even for users who asked for the lock. The settings also offer no working way to switch the lock on. What is wanted: when the lock is on and the user returns after pressing home, a fingerprint prompt comes up before anything else. Turning the lock on from settings asks for a fingerprint first and only takes effect once one is confirmed. Both behaviours need tests.

Right now `BaseCheckFingerPrintActivity` is little more than a flag. Its companion holds `homeClick`, and its comment says the flag marks that the user left through the home key. Probably `MainActivity.ScreenStateListener.onHomeClick` is what sets it, but nothing ever reads it. On the storage side, `DbService` creates only the notes table and can only insert notes. There is nowhere to keep whether the lock is on and no screen that asks for a fingerprint. So the missing piece is a whole path: a stored lock state, a check on the way back in, and a prompt screen.

I want the check in `onResume` of the base class, not in each screen. Every locked screen already extends it, so whichever screen comes up first after the home key can look at `homeClick`, clear it, and start the prompt when the stored state is on.

For the state I will use a settings table in `DbService`, with rows keyed by ID (ID, SETTING_KEY, SETTING_VALUE). A write replaces the row of the same ID, and `fingerPrintState` is true only when the value is "ON". A missing row counts as off. I could have used shared preferences, since the test file already imports `PreferenceManager`, but the lock is a named setting row and `DatabaseHelper` already carries a finger-print setting ID. The test writes that row with ID 1. I should confirm that `COLUMN_FINGER_ID` really is 1.

The prompt screen is `FingerPrintPasswordActivity`, and it has two modes. With open_finger_print or close_finger_print it is the settings toggle. Its result carries both extras: the one that was not asked for holds "not_this_fun", and the other holds "ON" or "OFF", left unchanged when the fingerprint is not confirmed. Without either extra it is the lock itself: a fingerprint dismisses it, and back leaves the app through `finishAffinity`.

There are several edge cases to handle:
- The prompt extends the base class, so the resume check must skip it or it would start itself.
- Screens that leave on purpose, for a picker or the lock's own settings, must not be asked again when they return. For them I add `isUpdateAndNoNeedCheckFingerprint` and `startActivityForResultNoFingerprint`, and the flag is cleared on every resume.
- When there is no fingerprint hardware or nothing is enrolled, the lock cannot hold. The lock mode just finishes, and the toggle mode only shows a message.
- The authentication has to be cancelled in `onDestroy`.
- The new activity also needs binding in `AppInjector` so it gets the theme setup.

The tests should pin down both paths. For the return path, I set `homeClick` and build `TagActivity` as a typical locked screen. With no setting row, nothing is started. After writing FINGER_PRINT = ON, the next started activity is the prompt and `homeClick` is false again. For the toggle, I use Robolectric's `ShadowFingerprintManager` with hardware detected, one enrolled fingerprint and the fingerprint system feature enabled. I launch the prompt with open_finger_print, then call `authenticationSucceeds`. The result should pair "ON" with "not_this_fun", and the activity should be finishing.